Screen1's symbol-joining helper is called `lambda1symbolAppend$V`, and its frame's back-reference field is `$main`. The mobile screen already uses `symbolAppend` and `form` for the same things. The Screen1 names should match so the two screens read and are tested the same way.

Today Screen1 exposes its symbol-joining helper as `lambda1symbolAppend$V`, which takes an Object array of symbols and returns the joined SimpleSymbol. The constructor links `Screen1$frame` back to the screen through a field named `$main`, and every selector case in the frame calls through `this.$main`. The mobile screen already uses `symbolAppend` for the helper and `form` for the back-reference, and RulesTest calls both screens' helpers side by side. The mismatch is a naming problem only. Nothing changes in behaviour.

I'll rename the method to `symbolAppend` and the field to `form`, keeping the body and signature as they are. The rename has to cover several places. The frame's field declaration must change, along with every `this.$main` use in its apply methods. I'll also rename its `localObject` temporaries to `result`, and mobile$frame's too. The assignment in the Screen1 constructor has to change, and so do the RulesTest calls. The link still has to be set before any ModuleMethod is invoked, and the selector numbers stay the same. The existing test should keep pinning down two things: joining `Cardwomen` and `$Click` returns the interned `Cardwomen$Click` symbol, and a non-symbol argument still raises WrongType for `symbol->string` at position 1.